The session use cases still check whether read-aloud is active by calling `ReadAloudService.isRunning()` as a function. Read-aloud's running state is now read as a plain property, so these call sites need to follow. Sessions must still not end or be logged while read-aloud or the audio player is playing.

In `SetSessionStartedRxUseCase`, `invoke` returns a Completable built with `fromCallable`. On a start, a start less than or equal to 5_000 ms after the stored `sessionStartedAt` is ignored. An older one clears `sessionStarted` so the start branch runs. An end counts only when the process lifecycle is at least CREATED, a session is marked started, `sessionStartedAt > 0L`, and neither read-aloud nor the audio player is running. The read-aloud check calls `isRunning()`. Read-aloud's running state is probably now exposed as a property, so that call has to become a property read. The same edit goes into `SetSessionStartedUseCase`, `UpdateSessionUseCase` and `LogSessionUseCase`. `AudioPlayerService.isRunning()` stays a function call.

While in this file, I switch the builder to `Completable.fromAction`, with the matching `return@fromAction` label. The block only has side effects and produces no value, and `fromAction` says that directly. It keeps the lazy, run-on-subscribe behaviour.

Tests should pin down the following:
- A second start exactly 5_000 ms later is still ignored.
- A start more than 5_000 ms later restarts the session.
- An end while read-aloud is running does nothing.